The URL invocation handler has accumulated small bits of dead weight. There is a temporary connection variable that is only there to be cast, a temporary URL that is only there to be returned, and an object that is built, has its value set, and is then thrown away. There is also an import that nothing else needs. These make the code harder to read and trip static-analysis warnings about unused and redundant locals. The aim is to tidy this up with no change in behaviour: the same connections, the same URLs and the same exceptions.

In the GET path and in the POST path, the handler asks ProxyUtils.openURLConnection for a URLConnection, stores it in a local, and on the next line casts that local to HttpURLConnection. The local does nothing except hold the value until the cast. It is also the only use of the URLConnection import, so once I cast the call result directly, the import goes as well. The existing comment says the cast assumes an HttpURLConnection and that any other kind raises ClassCastException with no catch below handling it. That stays true after the inline, because the cast and the call are the same.

When the URL is built after parameter substitution, the code creates a UrlType, sets its value to modifiedURL, and then never uses it. The real result comes from createURL(modifiedURL), which is kept in invokeURL and then returned. createURL does the same thing with RegistryInfo.getRealURL followed by new URL. I can delete the UrlType outright, provided its constructor and setter are plain bean operations with no side effects; that is probably so, but I should check it. The two return temporaries collapse into direct returns. Registry resolution still happens after substitution. The MalformedURLException path still reports the text as given, because the catch code and the variable it reports are not touched.

This is the same cleanup being done in the other invocation and service classes, so I am matching their style and not rewriting logic. Evaluation order matters here: the connection has to be opened and cast before setDoOutput and getResult run, and that order holds. There is nothing new for a test to cover. The existing GET, POST and malformed-URL tests should pass unchanged, and I should make sure the build has no unused-import warnings.